The caption editor calls StringUtils.highlightText to mark violating words in the title and description fields. The shared string utilities are being reorganised, and this call site needs to move to the new name, highlightKeywords, without any visible change. Violations in the title and description should still be highlighted in colour a0, in both the edit box and the text view.

Today, when a violation comes back for the title or description, the layout builds a highlighted span of the content with StringUtils.highlightText. It passes the violation and ResourceUtils.getColor(R.color.a0), then sets that span on both the EditText and the TextView. Other callers of StringUtils are moving to new names at the same time: setSize becomes setAbsoluteSizeOnBuilder, format becomes replacePlaceholder, and getPartColorText becomes colorRange. So highlightText here becomes highlightKeywords, taking the same three arguments. I rename the call site rather than keep a delegating alias, so there is one name for the operation.

The comments say setText fires the title and description watchers, and that this updates goodTitle and goodDesc to the plain content. That only holds if highlightKeywords returns the same kind of CharSequence and matches words exactly as highlightText did. I still need to check that, along with any other highlightText callers elsewhere. A test should confirm that each violation word is coloured a0 in both views and that goodTitle and goodDesc still come out as the plain text.